Some nested profile models, such as `CommonAccessTypeAndStringValueObject`, are moving to generated parcelling. The hand-written read code in `LinkedApplicantResponseObject` and similar response models still calls their `CREATOR` directly, which stops compiling. These models must keep building and must still restore the same data from a parcel.

The private `Parcel` constructor of `LinkedApplicantResponseObject` reads an int flag before each field. Zero means null. Otherwise it reads a Boolean, or builds the nested object with `CommonAccessTypeAndStringValueObject.CREATOR` or `ApplicationDetail.CREATOR`. Once a nested type is annotated for parcelize, its `CREATOR` probably becomes a compiler-generated static that Kotlin source can't reference. Every direct `CREATOR` call on those types then breaks.

I don't want to hand-write a companion `CREATOR` again, because that undoes the generated code. Switching to `readParcelable` would also change the wire format, since it expects a class name that `writeToParcel` never writes. The kotlinx.parcelize `parcelableCreator<T>()` lookup returns the same creator and leaves the flag-then-payload layout exactly as it is, null handling included.

`ApplicationDetail.CREATOR` stays as it is. It is probably still hand-written, but that needs a look.

The same substitution is needed in the other response models that reference converted types. A test should round-trip each model through a `Parcel`, with every nested field both null and populated, and check that the result equals the original.